Some parameter names in the adapter and helper code mislead the reader. BloggerAdapter2.loadFromBundle names its incoming state bundle "outState", which suggests a bundle being written rather than one being restored from. These should be renamed to describe what they actually hold, with no change in behaviour.

BloggerAdapter2.loadFromBundle receives a Bundle named outState and reads from it: the post list under "postModels" plus mIndex, and the end flag under "isEnd" plus mIndex, defaulting to true. The method then passes the list to setData. The name outState is the usual name for the bundle you write into while saving state, so here it misleads. I am renaming the parameter to savedInstanceState, which is what restore paths conventionally call it. The super call, the key strings and the default value stay exactly as they are.

The same confusion appears elsewhere. CommentAdapter's override uses "outStates", so I am renaming it the same way for consistency. In other files I am also tidying names and removing redundant copies, such as the postType1 copies in PostUtils and an unnecessary cast in PostModel. No behaviour should change. The thing to verify is that everything still compiles and that the saved keys still round-trip, so that restoring adapter state gives the same posts and isEnd value as before.